The NamedDispatcher constructor takes its name argument as an opaque parameter called `str`. This tells readers and IDE hints nothing about what the value means. The parameter should have a meaningful name so the constructor reads clearly, in line with the naming cleanup going on across the codebase.

The constructor receives a TaskDispatcher and a String. If the dispatcher implements DelaySupport, it keeps it as the delegate; otherwise it falls back to DefaultDelay.instance. It then stores the dispatcher and assigns the string to the public final field `name`. The field is already called `name`, but the parameter is `str`. That mismatch hides the argument's purpose in signatures and parameter hints. The fix is to rename the parameter to `name` and have the assignment go through `this.name`, which it already does. Renaming the field instead would touch every reader of it, so that is the wrong way round.

This is a pure rename. The constructor's types and order stay the same, and the delegate selection and field assignments keep working as before. No callers need to change, because Java call sites do not use parameter names. A test could construct a NamedDispatcher and check that `name` holds the passed string and `dispatcher` holds the passed dispatcher. The same kind of renames are happening in sibling classes, such as the PackageVisibility and RequestFailedException constructors.